The generated view-binding classes for several screens call their lookup helpers by the unclear names `Utils.a` and `Utils.c`. Worse, `a` is overloaded to mean two different things: find a view, or cast one. Anyone reading or debugging the bindings, such as the friends screen with its back button, sort headers and search box, cannot tell at a glance which call finds a required view, which casts it, and which does both. These calls should use the binding utility's descriptive lookup, cast and typed-lookup methods. Binding and click behaviour must stay exactly the same.

Right now the constructor binds every plain field with `Utils.c(source, id, description, Class)`. Views that also carry a click handler use two steps. First, `Utils.a(source, id, description)` returns an untyped `View`. Then `Utils.a(view, id, description, Class)` casts that view into the typed field. The untyped view goes into `ibBackView`, `llType2View` or `llType3View`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The behaviour is fine. The problem is that one overloaded name covers both a lookup and a cast, so only the argument count tells them apart.

I want each call to say what it does. The two-argument-plus-description lookup becomes `findRequiredView`. The four-argument call on an existing view becomes `castView`. The one-shot find-and-cast becomes `findRequiredViewAsType`. Every other argument stays exactly as it is: the same `source`, the same `R.id` constants, the same description strings and the same target classes. The description strings probably feed the error raised when a view is missing or has the wrong type, so I leave them untouched. The order of the bindings also stays the same.

The code suggests a shortcut for the click-bound views: replace the find-then-cast pair with a single `findRequiredViewAsType`. I won't take it. The untyped `view` is needed as a local both to store in the `...View` field and to attach the listener. The listener has to land on the very instance the typed field points to. Keeping the two-step form also keeps this class shaped like its siblings, so I stay with a pure rename.

The same pattern shows up in the sibling bindings: the topic list, order detail and class goods list screens. I'm renaming those calls there too, so the codebase doesn't end up with a mix of old and new names. In at least one sibling, the overridden method on `DebouncingOnClickListener` is also going from `a` to `doClick`. In this class the override body forwards `clickedView` to `onViewClicked`, but I still need to check which name the override here uses and align it with the listener base class. If the base class's abstract method is renamed but this override is not, the anonymous classes won't compile. I also need to confirm that `Utils` actually exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures, and find any remaining `Utils.a`/`Utils.c` callers in the files I'm not touching directly. The unbind method probably only nulls fields and clears listeners, but it deserves a quick look too.

Edge cases are few because nothing semantic changes. The one I care about is the generic return type. `findRequiredViewAsType` and `castView` must infer `Toolbar`, `SlidingTabLayout`, `EditTextView` and the other types just as the old calls did, so that no explicit casts are needed. A mismatch there shows up as a compile error, not at runtime.

A test should inflate the friends layout and bind it. It should then assert that every field is non-null and of its declared type, and that a layout missing `R.id.iv_back` fails with a message naming `ibBack`. It should also check that clicking `iv_back`, `ll_type2` or `ll_type3` calls `onViewClicked` with that exact view, and that two rapid taps produce only one call.